When the doctor detail screen is recreated by the system, for example after a rotation or after the process is restored, it loses which doctor it was showing. It then looks up the wrong doctor or none at all, and can crash. The screen should come back showing the same doctor it showed before.

Right now the doctor id reaches DetailDoctorsFragment only through initData, which sets a plain field, and onCreate passes that field to doctorDB.getDoctorById. The doc comment says plainly that the id is not in the arguments Bundle, so it is not restored. When the framework rebuilds the fragment, it does so without calling initData. doctorId then keeps its default, the lookup probably returns null, and the next line calling doctor.getFirstName() in the log would throw.

One fix is to move the id into the arguments Bundle. That would change how callers build the fragment, and they still need a look. A smaller step is to keep initData as it is, write doctorId into the state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, before the lookup runs. The comment on initData has to say this. A test should recreate the fragment, for instance by rotating, and check that the same doctor is loaded. A first launch with no saved state should still use the id set by initData.